ActionBarFragment calls single-letter methods (m(), c(), and on the popup b(), a(), c()) that mean nothing to a reader and will not compile against the support library's Fragment and PopupMenu. The menu button and its Feedback and White list entries should work through the standard support API, so the app builds and tests can drive the menu by its title.

Today the fragment overrides m() as its teardown hook, though the log lines say onDestroyView, and onClick builds the popup with c() as the context. It then inflates R.menu.main through b() and a(), registers the listener via a(...) and shows it with c(). These names map onto Fragment.onDestroyView, getActivity, PopupMenu.getMenuInflater, getMenu, setOnMenuItemClickListener and show, so I rename each to its real API name. Behaviour stays the same, with the log calls untouched.

The popup is now android.support.v7.widget.PopupMenu, so MenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick and call startActivity on the host. MainFragment needs the same kind of renames. Tests that grabbed ShadowPopupMenu.getLatestPopupMenu() probably no longer find this popup. They should pick menu items by title through a device.menu helper, which I assume the test device class provides or needs added. A test should check that "Feedback" opens FeedbackActivity and "White list" opens AppListActivity on page 2.